AdController's constructor makes the pop-count limit, autoLoad, isSplash, activity and adStyle optional. Any caller can build a controller with no show cap or no host activity and fall back to quiet defaults. Every caller should state these values outright, so no controller is made that lacks them.

Right now `popCountProvider` is a nullable lambda that defaults to null, and `activity` is nullable too. `showCounted` only applies the `shownCount` cap when a provider is present. The init block only wraps the activity in a `WeakReference` when one is passed. `autoLoad`, `isSplash` and `adStyle` fall back to false, false and 1. So an omitted argument quietly means "show without limit" or "no activity," and nothing at the call site shows that choice. I'll make all five parameters required and non-null. Then `showCounted` always checks `shownCount >= popCountProvider()`, and init always sets `activity`. I'm making them required rather than keeping defaults with a guard, because the compiler will then list every place that relied on a default.

Every construction site has to pass all five values explicitly. That probably includes some that passed nothing or null for the activity. Those sites need a look. A test should check that `showCounted` returns false once `shownCount` reaches the provider's value, and that it increments the count only after `show` succeeds.